When a partner-site video screen in NewVideoActivity closes before its page answers, the off-screen WebView used to read that page is never destroyed. It holds a reference to the activity, so the closed screen leaks and the page can keep working in the background. Leaving the screen should release this hidden page along with the player.

For a partner link such as a v.qq.com page, NewVideoActivity loads the page in an off-screen WebView held in the field `wb` and waits for `InJavaScriptLocalObj.showSource` to report the video's address. The teardown method already calls `mSuperVideoPlayer.release()`, `sendpausebroadcast("0")` and `stopDLNAService()`, but it does nothing with `wb`. The WebView keeps the activity as its context and keeps its JavaScript bridge, so the closed activity cannot be freed. The existing test only checks that a late answer leaves the player in `CURRENT_STATE_NORMAL`. It does not check the page itself.

I will add `wb.destroy()` to that same teardown, right after the DLNA stop, with a null check, because `wb` is probably only created for partner-site sources. Placing it next to the other cleanup calls keeps all release work in one spot and needs no new lifecycle hook. For the test, I will extend the partner-video test to read the private `wb` field by reflection and assert `shadowOf(...).wasDestroyCalled()`. That requires the test method to declare `throws Exception`.